The profile tab's fragment still imports helpers from old package locations, and it observes shared user data through a custom callback type. Those locations and that type no longer line up with the rest of the app, so it does not build. The fragment should use the same shared utilities and the standard lifecycle observer that the other screens use.

Right now MineFragment gets ActivityNavigator, ImageLoader, ImageRequest and CommonUtils from packages that other screens have already stopped using. The wallet, comment-details and settings screens pull these from app.base.util, app.image.core and app.common.core.util. MineFragment also subscribes to GlobalData.userData with an anonymous DataCallback and overrides onResult. The other screens now pass androidx.lifecycle.Observer to observe and override onChanged, so I'll do the same here. The LiveData observe call expects an Observer, and switching to it means MineFragment no longer depends on the old callback type.

Only the imports change, plus the anonymous class type and the name of its method. The body stays the same: it casts the value to Bean<UserInfo> and compares references before redrawing the header. I'm keeping the raw Observer for consistency with the sibling screens instead of making it generic. I still need to check the rest of the fragment for calls that the new packages renamed, such as ActivityNavigator.navigate becoming startActivity, or ImageRequest.placeholder becoming placeholderId. A compile of this module settles it, and a quick check should confirm the header still refreshes when the user data changes.